The deal model describes one concept, a deal that opens onto a parent combination, under a different field name at each call site: groupFlag/groupId/groupType, hasRelated, bundleFlag, flagGlobal, listFlag and others. Every click listener should read the same consistently named combination fields, so the concept is recognisable and maintainable across screens.

In ActivityItemClickListener, tapping a row at position l within activity.dealList checks whether that deal's groupFlag equals "1". If it does, the listener puts groupId and groupType into single-element lists for the idList and type extras, and sends the tapped item as currentitemid. Sibling listeners follow the same pattern but use hasRelated/relatedId, bundleFlag/bundleItemId, flagGlobal/globalId and listFlag/pointId. The logic is identical everywhere except for the null check on deal in ProductDetailsClickListener; otherwise only the names differ. That makes it hard to see that all of these mean "this deal belongs to a combination".

I am settling on one vocabulary, isCombination, combinationId and combinationType, rather than adopting any of the existing names, because none of them describes the concept well. Here only the field accesses and the comment change. The "1" comparison and the extras stay exactly as they are. The deal model classes need these fields declared under the new names, and every other reader of the old names probably needs the same rename. The compiler will catch any missed reference. A test should confirm that a combination deal still sends its combinationId and combinationType as idList and type, with the tapped id moved to currentitemid.